In the prescription details screen, the events posted when a prescription is signed (result 321) and when it is recalled (result 306) sit in local variables named event1 and event2. The names don't say which outcome each one reports. Readers have to trace the case labels to tell them apart. They should have descriptive names. Behaviour must stay exactly the same.

In the result handler, case 321 calls doRequest() and then posts a PrescriptionsEvent with type 2 and cls MePresPagerActivity. Case 306, the recall, calls doRequest() and posts one with type 1 to the same class. Besides the type value, the only thing separating the two events in the code is the digit in event1 and event2. I'm renaming them to signedEvent and recalledEvent so the name carries the meaning. The same cleanup is going through the consult and preview screens, where names like push2 and event4 become descriptive ones.

This is purely a rename. The type values, the target class, the post order, the doRequest() calls and the existing comment about types 2 and 1 all stay as they are. The case blocks have no braces of their own, so both variables share the switch's scope, but their names differ, so there's nothing to collide with. No new test is needed. The existing checks that MePresPagerActivity receives type 2 after 321 and type 1 after 306 should still pass unchanged.